The wallet screen's LiveData observers for the balance and the pay, bonus and withdraw record lists are written as raw Observer instances. Each one takes an Object and then casts it by hand to Balance or List<Record>. This throws away the type information that the ObservableLiveData fields already have. It also produces unchecked-cast warnings, and a mismatch between what a field holds and what an observer expects would only show up at runtime. The observers should take the correct element types directly, so the compiler checks them. Screen behaviour must stay exactly as it is now.

Right now each observer in WalletActivity is a raw `new Observer()`. Its `onChanged(Object o)` immediately casts to `Balance` or `List<Record>`. The casts of `o` to `List<Record>` are unchecked. The `Balance` cast is checked, but it still fails only at runtime and not at compile time. The logic after the cast is fine. The balance observer divides `crrBalance` by 100 before `PriceFormatter.formatPrice`. Each record observer appends only non-null, non-empty pages to its adapter's item list and notifies just the inserted range. The problem is purely about types: raw observers on LiveData that already has a known element type.

The fix is to parameterise each anonymous observer: `Observer<Balance>` for `balanceData`, and `Observer<List<Record>>` for `payRecordsData`, `bonusRecordsData` and `withdrawRecordsData`. The `onChanged` parameter then takes the typed value directly and the local cast goes away. I keep the parameter names the bodies already use (`b`, `result`, `records`), so nothing inside the bodies needs to change. I keep `@Nullable` on the two record observers that already had it. The null checks inside stay in place because LiveData can still deliver null. I could suppress the warnings instead, but that keeps the runtime-only failure mode. Typing the observers makes the compiler confirm that each ViewModel field's generic type matches. That depends on the fields in the ViewModel being declared with those element types, which probably holds given the `new ObservableLiveData<>()` assignments. I'll confirm this when it compiles.

The same raw pattern shows up elsewhere in the project: DetailActivity's observers, the raw `ObservableLiveData` fields in GrabCallback and ShareCallback, and raw `Map` request parameters in TreasureMainActivity. It makes sense to type all of those together so the warnings are cleared consistently. Behaviour should not change. The existing screen behaviour is what a check should cover: balance formatting from hundredths, page appends notifying only the new range, and null or empty pages leaving each adapter untouched.